Many methods in the Accessories activity, including several anonymous runnables and the download task's callbacks and adapter views, carry @SuppressLint("WrongConstant") even though the calls they make already pass proper constants such as View.VISIBLE, View.GONE and Context.MODE_PRIVATE. These blanket suppressions turn off the lint check that catches a bad integer passed where a typed constant belongs, so a real mistake could slip through unnoticed. The screenshot helper also passes a bare 0 as a background colour. The file should carry no needless WrongConstant suppressions and should use named constants, so lint can do its job.

Right now, SelectImageFromDrawable, onBackPressed, ButtonCheckAction, Dont_click_buttons and its delayed Runnable, GetSharepreference, CheckCatDownloadorNot and Download_Layout_Related in Accessories all have @SuppressLint("WrongConstant"). So do the error-path runOnUiThread runnable in the download code, the AsyncTask's onPreExecute, onCancelled and onPostExecute, and the getView methods of two adapters. The bodies I can see call setVisibility with View.VISIBLE, View.INVISIBLE or View.GONE, and getSharedPreferences with Context.MODE_PRIVATE. Those are exactly the typed constants the WrongConstant check expects, so the annotations hide nothing. They are probably left over from a time when these calls passed raw ints.

Leaving them in costs something. WrongConstant is how lint flags a literal like 8 passed to setVisibility, or a colour int passed as a flag. With the check turned off across most of the class, a future edit that slips in a magic number would pass lint without a warning. So I want to delete the annotations rather than tighten them to a narrower scope. If nothing triggers the check, there is nothing to suppress.

One raw literal does exist. getScreenShot calls relativeLayout.setBackgroundColor(0). WrongConstant probably doesn't flag a colour int, but a bare 0 reads like a magic number. Color.TRANSPARENT is the same value and says what is meant: a clear background before the layout is drawn into an ARGB_8888 bitmap. Behaviour stays identical. Color needs to be imported in this file if it isn't already. The SuppressLint import may become unused once every use is gone, so I need to check whether anything else in Accessories still refers to it before dropping it. The other activities get the same treatment, where whole imports go once nothing else uses them.

The main risk is that one of these method bodies, in parts I haven't looked at closely, still passes a raw int somewhere, for example a setVisibility with a computed value or a flag literal. Removing the suppression would then surface a lint error. That is the point, but I should run lint after the change and fix any real hit with the proper constant rather than putting an annotation back. onBackPressed and ButtonCheckAction have the longest bodies, so I'll read those carefully.

The same cleanup applies in sibling activities: BgEraser, ImageEditActivity and MakeOver. In BgEraser, OnClickButtons keeps its ResourceType suppression and drops only WrongConstant, and the -1 used for the background colour becomes Color.WHITE. I'll keep those consistent so the whole project is clear of this suppression rather than only part of it.

No runtime behaviour changes, since the annotations only affect lint and Color.TRANSPARENT equals 0. The useful check is a lint run over the module with WrongConstant enabled. It should report no WrongConstant issues in Accessories, and a deliberately wrong literal added to one of these methods should be reported. The screenshot output should still come out with a transparent layout background as before.